Color and drawable lookups across the app go through our own ColorResolver helper, which has two copies (in compat and util) and two method names, getColor and resolve. That means duplicated code and inconsistent call sites. Every lookup should use the standard AndroidX API so lookups behave the same everywhere.

In this dialog, createErrorTextView colors its error TextView with ColorResolver.getColor(activity, R.color.colorDrkRed). Other places use the compat copy's getColor, resolve or getDrawable, or the util copy's getColor. Having two helpers plus a resolve variant that may or may not match getColor makes readers wonder which is correct. ContextCompat.getColor and ContextCompat.getDrawable already handle API-level differences, so I'll swap every call for them rather than merging our helpers into one surviving class. ContextCompat.getDrawable can return null, and the existing null check in ContactsAdapter still covers that.

The arguments stay the same (a context and a resource id), so this is mostly an import swap in each file. I still need to check whether ColorResolver.resolve did anything beyond a plain lookup, such as theme-attribute resolution, because LikerListAdapter currently depends on it. Once no callers remain, both ColorResolver classes can probably be deleted. A test should check that the error text color equals ContextCompat.getColor(activity, R.color.colorDrkRed).